Every listener callback from the adqxun ad views passes a bare 0 where the ad vendor should be identified. These views cover the banner, interstitial and splash. Code that receives callbacks from several ad sources cannot tell which vendor fired them. The callbacks should identify the 1kxun vendor consistently.

In BannerResultCallback, a successful banner result loads the URL into the webView and calls onReceiveAd(0). When no result succeeds, it calls onReceiveAdFailed(0, 0). The first argument is the vendor, and a literal 0 says nothing to a listener that multiplexes vendors. The same literal appears throughout the package: the banner web view client, the interstitial view, its click listener and result callback, and the splash view with its timeout, load, image, gif and click callbacks. I want to replace the vendor argument with a named constant from AdConfigure, AD_VENDOR_1KXUN, rather than keep magic numbers. A package-local constant would leave the vendor ids split from wherever listeners compare them. I still need to check that AdConfigure's value matches what listeners expect.

The second argument to onReceiveAdFailed is a reason code, and it stays 0. I am not touching it. The comment in SplashGifCallback says "both arguments zero", so it needs rewording to mention only the reason.

A test should pin down that each success and failure callback reports AD_VENDOR_1KXUN as the vendor.